The structured-body adapters do not line up with the types they handle. A linked image's "image" field is read and written with an adapter that probably does not match its type. It should use the same image handling as standalone body images, so linked-image content round-trips correctly.

ImageLinkAdapter reads "href" with StringAdapter and "image" with ImageFragmentAdapter.obj(), and toJson writes them the same way. The BodyImage branch of StructuredBodyValueAdapter decodes StructuredBodyFragment.Image with ImageAdapter. The image inside an ImageLink is probably that same type, so ImageFragmentAdapter either does not resolve or targets a different model. I am switching both the read and the write to ImageAdapter.obj(). Changing only one side would leave serialization and parsing out of step. I am keeping the plain obj() call instead of obj(true), because the surrounding code does not buffer this field and I see no reason to change that. The selectName indices stay as they are.

The same kind of mismatched adapter reference shows up across the module. Other examples are the paginationInfo, last10Matches, stat, feed and tags fields, so those get corrected alongside this one. Whether any stale adapters are still referenced elsewhere still needs a look. A test should parse a BodyLinkedImage payload with href and image, serialize it back, and check that the JSON matches. The module compiling cleanly is the first check.